The UI state class this action dispatcher reads and updates is now `MailUiState`, and several of its fields have new names. The dispatcher still casts to `AppState` and reads the old names: `isLoading`, `editDraft`, `selectedFolder`, `loadedSections` and `pendingDelete`. It is out of step with the state it drives. I want it to work against the current state type and field names and to behave exactly as before. That covers the loading guard, the draft check, the approvals folder choice, the agent-drafts section update and the captured delete request. Every masked update should still change only the fields it changes today.

Today every branch in `ActionLambda` that touches the view model's state casts `state.getValue()` to `AppState`. The updates go through `AppState.copy$default`, which takes a long list of positional values plus trailing bitmasks saying which fields to replace. A few branches also read single fields. Case 11 skips `loadMessages` while `isLoading` is set. Case 12 does nothing without an `editDraft`. Case 23 keeps the approvals folder when `selectedFolder` is already "approvals" and otherwise selects all. The delete branch captures `pendingDelete` before clearing state, so the delete still has its account, folder and messages.

The state snapshot now lives as `MailUiState`, and its fields carry different names. `AppState` survives only as a Kotlin typealias for the Kotlin callers, and a typealias gives this Java file nothing to cast to or call on. So the class name, the copy entry point and each field read have to move over. The new names are `inboxLoading`, `editor`, `boardFilter`, `data` and `deleteRequest`. The Kotlin-side `copy` extension with named arguments is also of no use here, because Java cannot use default or named parameters. I keep the positional-plus-mask call shape and call `MailUiState.copy` with the same arguments and masks. That is probably a static copy on the Java class with the same mask convention, and I want to confirm that before relying on it.

The risk in keeping the positional form is ordering. The masks only mean what the comments say if `MailUiState.copy` takes its parameters in the same order as the old copy. Examples are -268435457 clearing only bit 28, -41 clearing bits 3 and 5, and 0x5FFF in the draft branch touching the fourteenth field. The values passed in particular slots must also still land on the right field. These are `viewModel.cache.pendingRequests.size()` in the queued-count branch, the `empty` list in case 10's neighbour, and the trailing `""`, `e6.u_2.d`, `""`, `""` in the agent-drafts update. I check the parameter order against the class rather than assume it.

The agent-drafts branch does two updates in a row. The second re-reads the state so it builds on the first, and its retry loop recomputes the section set from the fresh value. That read now comes from `snapshot.data` instead of `loadedSections`. I need to confirm that `data` is the same collection and that `e6.a0_2.A0` still accepts its type. The Kotlin side declares `data` as a map, so this is worth a look rather than a blind rename. In the same way, the delete branch declares its local as `DeleteRequest`. I should check that `deleteRequest` really has that type, or a subtype of it, and change the local if not. The Kotlin copy lists that field as `QueuedMailAction?`. Case 12 still reads an `EditDraft`, now through `editor`.

Other Java callers that still name `AppState` have the same problem. The mail action handler that reads `compose`, `config` and `accountFilter` is one of them and moves over alongside this. I leave the compare-and-set loops, the case numbering and the branch logic alone. Only the type and the names change.

For tests, I want case 11 not to call `loadMessages` while `inboxLoading` is true, and to call it otherwise. Case 12 should leave the state untouched when `editor` is null. Case 23 should pick "approvals" only when `boardFilter` already equals it. The delete branch should hand over the request it captured before the state was cleared. For each masked update, a test should compare the state before and after and assert that only the intended fields differ. That is what catches a parameter-order mismatch.